The health-zone section models (scheme, recipes, recommend, subject and the others) now carry mutable item lists. The mappers between the remote, data and domain layers still produce plain read-only lists, so the code no longer compiles. The mappers need to hand over mutable lists so the build works and callers can change the lists.

In this mapper, both mapFromEntity and mapToEntity build the `list` argument with `type.list.map { GetAppHealthZoneDataCResponseMapper()... }`. That yields a read-only Kotlin List. The list properties on the scheme data and remote classes are probably being changed to MutableList, which is why the map result no longer fits the constructor parameter. The smallest fix is to add `.toMutableList()` after the map call. I keep map with a fresh C mapper per element and add no ArrayList or mapTo variant, so the code keeps its current shape.

The same edit applies to the recommend, subject and recipes mappers in both the remote→data and data→domain layers, and to the classroom, evaluation and goods mappers in the data→domain layer. `is_display` and `scheme_model_name` still pass through untouched. An empty source list should give an empty mutable list. A test should check that items map in order and that the returned list can take an add.